The item view base class is becoming generic, so order item views are typed to OrderInfo. The call pager adapter still feeds its page views the old untyped way: it sets position and item itself, reads back the previous item, calls onItemChanged by hand, and uses setter methods for the call listener. It needs to work with the typed views. The view should still get the previous item alongside the new one, and listener clearing on destroy should still happen. Java callers should keep field access to viewsByPosition.

Today instantiateItem reuses or creates a RiderOrderDetailsInProcessingItemView per position and sets its listener through setOnOrderCallListener. It then does the item swap itself: it writes view.position, saves view.item as the old item, assigns the new one and calls view.onItemChanged(oldItem, item). With the base class typed, onItemChanged takes OrderInfo? rather than Any?, so passing an Any from items no longer fits. The swap also duplicates logic that belongs in the view. I will hand the item to view.setItem and let the view record the previous item and fire the change callback. The item is cast to OrderInfo?. Because items stays an ArrayList<Any>, a non-OrderInfo entry now throws ClassCastException at that cast. A missing position still throws on the index read. The sibling OrderInProcessingPagerAdapter needs the same treatment.

I am also dropping the explicit position write. I still need to check how the typed view learns its position, since other views read it through getPosition(). The listener becomes a plain property assignment, set on instantiate and cleared to null in destroyItem, and unknown positions still return early there. viewsByPosition gets @JvmField so Java code can keep reading it as a field. A test should confirm that a reused view receives the correct old and new items, and that destroyItem leaves the listener null.